Setting a view property by reflection fails in two cases. When the property is backed by a private or protected field, the write is rejected because the field is never made accessible. When the cached setter is a method whose parameter count is not exactly one, invoking it with a single value fails. Both cases should set the value instead of throwing.

The lookup walks up the class hierarchy with getDeclaredField and caches the Field it finds per field name. getDeclaredField returns non-public fields, but nothing marks them accessible. Any later get or set on a private or protected field therefore throws IllegalAccessException. The same walk appears in two places, probably one for reading and one for writing. Calling setAccessible(true) once, right after the lookup and before caching, fixes both, and every later use of the cached Field benefits. Doing it at each use would repeat the work on every call.

In the setter path, the cached accessible object is cast to Method and invoked with a single value. If the cached method takes no arguments or several, the invoke fails. When the parameter count is not one, I look the method up again with clazz.getMethod(setterName, value.getClass()). This only finds a public method whose parameter type matches the runtime class exactly. Primitives, supertypes and interfaces will not match, and will throw NoSuchMethodException. Tests should cover setting a private field, and a setter reached through the non-one-parameter case.